The multiblock screens (matter decoder, exotic condenser, stellar collector) and the stellar beam renderer cast `getMultiblock()` to their concrete multiblock data class on every read. This is noisy and repetitive. A wrong pairing only fails at runtime with a ClassCastException. Each block entity's multiblock lookup should already return its specific data type, so these call sites read cleanly and mismatches fail at compile time.

Right now every lambda in `MatterDecoderScreen` does the same thing. The `dataTank` gauge supplier, the tank list, the energy container passed to `GuiHelpers.energy`, and the inner screen text all call `this.tile.getMultiblock()` and then cast the result to `DecoderMultiblockData`. The condenser, collector and `StellarBeamRenderer` follow the same pattern with their own data classes. The renderer even carries a comment warning that the cast throws if the type is wrong. The cause is probably that the casing block entities expose the base multiblock data type from `getMultiblock()` instead of a generic or overridden covariant return. I plan to fix that at the source, in the block entity classes outside this file, so the return type is `DecoderMultiblockData` and its siblings. Every cast can then simply go away.

The lookup has to stay inside each lambda. The gauges must keep re-reading the current multiblock at draw time after a re-form, not capture one at screen creation. The unformed branch still checks `isFormed()` first. Any imports that become unused, like the one in the renderer, should be removed. Since this is a type-level change, compiling is the main check. A quick manual look that the gauges still update after the structure re-forms would be worthwhile.